The assem name provider for view models in the conversation detail transfer screen imports Kotlin runtime types under short, unclear package names and calls an unreadable single-letter function. Make it use the standard Kotlin runtime names so it reads clearly and matches the other providers.

Right now this class pulls JvmClassMappingKt, Function0, Lambda and KClass from packages named q.g, q.g.a, q.g.b and q.l. It builds its key by calling JvmClassMappingKt.a on the view model's KClass and prepending "assem_" to the Java class name. Nobody can tell what `a` does without digging. The many sibling providers across the chatting and auto_generate packages repeat the same pattern, so they should all move to the standard names together: kotlin.jvm, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, with getJavaClass in place of `a`.

This is a pure rename. The "assem_" prefix and the use of getName stay as they are, so the keys are unchanged and view model sharing within a store is unaffected. I am not restructuring the lambda and not moving to a shared helper. That keeps the work mechanical and easy to review.

One leftover needs a look. An auto_generate provider still calls q.g.a_2.a inline after its imports were renamed, so it probably still needs fixing. A test should check that the key for a given KClass is still "assem_" followed by the fully qualified class name.